The wearer-info screen's validation and result toasts pass raw numbers (1 and 0) as their duration. The handler that dismisses the progress dialog also uses a bare magic number, 11111, both when cancelling the pending message and when matching it. Anyone reading the code has to guess what these numbers mean, and the dialog-cancel code can quietly drift from the value other screens use for the same purpose. I want the numbers replaced with named, shared values. The screen should behave exactly as it does now: same toast durations, same dialog dismissal.

Right now `updateWearInfo` checks the name, birthday, height, weight and stride fields in turn. It shows a toast with duration 1 for the first empty one. The `requestHandler` in this activity handles several message codes. Case 1 removes any pending 11111 message, dismisses `progressDialog` and reports the update result. That report is a toast with duration 1 for success or a server message, and 0 for a null result. Case 11111 only dismisses the dialog. Cases 1500 and 1401 show network-error and expired-login toasts with duration 0. None of this is broken. The problem is readability and consistency: a bare 1 or 0 in `Toast.makeText` hides the intent, and 11111 is a number that has to stay in sync with whoever posts it.

For the toasts, I'll use the framework's own `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. They are exactly 1 and 0, so every message keeps its current duration. That means every place that passes 1 becomes LONG and every place that passes 0 becomes SHORT. I won't change which messages are long or short, even where the choice looks arbitrary, because that's a behaviour change outside this task.

For the dialog-cancel code, the project already has a shared constants class in the `watch.xiaoxin.sd.util` package, `WXXConstants`. I'll import it and use `WXXConstants.DIALOG_CANCEL_CODE` in both the `removeMessages` call and the `case` label. The `case` label only compiles if the field is a compile-time constant, so it has to be declared `static final` with a literal int. I also need to confirm it equals 11111, or at least matches whatever code the sender posts. A local `private static final` in this activity would be the other option. But the value is clearly a convention shared with the code that posts the delayed message, so a shared constant is the better home.

The main edge case is the sender. The code that schedules the timeout message, probably a `sendEmptyMessageDelayed` call somewhere in this activity, likely still uses the literal 11111. If the constant's value differs from that literal, `removeMessages` and the `case` match would stop catching it, and the dialog would never be dismissed on timeout. So I'll look for every place that posts this code and make sure each uses the same value, ideally the same constant. The comment in case 1 still refers to "11111". That's accurate only as long as the constant keeps that value, and wording it in terms of the constant would be clearer. The other handler codes, 1, 1500 and 1401, stay as literals here; naming them is a separate step.

A test should pin down that nothing observable shifts. First, a delayed dialog-cancel message sent with the shared code should be removed when message 1 arrives. Second, that same message should dismiss the dialog when it fires on its own. Third, the validation toasts should still be long, and the network and expired-login toasts should still be short. Checking the constant's value against the code the sender posts is the key assertion.